The user-likes DAO does not line up with the Room runtime it is built on. It extends Room's EntityInsertAdapter and is handed Room-managed connections, but it speaks to the database through the project's own wrapper types and helper classes. As a result, the DAO probably fails to override Room's binding hook and may not compile against the Room and androidx.sqlite libraries. The DAO should work directly with Room and androidx.sqlite, consistent with the database class. Callers must see the same results as before: the same queries, the same null handling and the same insert-or-ignore behaviour.

UserLikesDao2 already uses Room in part. Its insertion adapter is an anonymous androidx.room.EntityInsertAdapter. The annotations on bind and on the DAO methods point at Room and at UserLikesDao. Everything else runs through in-house types. Connections are app.sqlite.Connection, statements are app.sqlite.Statement, blocking calls go through dbutil.DbCalls.performBlocking, and column lookups go through dbutil.SqlStatements.getColumnIndexOrThrow. The queries also follow a fixed shape. Each read prepares a statement, binds parameters and resolves column indexes by name. It then steps through rows into a fresh ArrayList, so a read with no match returns an empty list.

That split is the cause of the problem. Room's EntityInsertAdapter expects bind to take an androidx.sqlite SQLiteStatement. A bind that takes the local Statement probably does not override anything. The insert call inside insertItem also has to receive the connection type the adapter accepts. The database class is moving to SQLiteConnection and SQLite.execSQL and to Room's migration types, so the DAO has to speak the same types, or the connections it is given will not match its lambda parameters.

I could keep the in-house layer and make Connection and Statement thin wrappers over the androidx types. The code itself argues against that, because the Room pieces it already depends on all speak androidx.sqlite directly. A wrapper would have to be created and unwrapped at every boundary just to keep names that add nothing. So I am replacing the types outright. DbCalls.performBlocking becomes DBUtil.performBlocking, and SqlStatements.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow. The lambdas receive SQLiteConnection and prepare SQLiteStatement. The bind override and insertItem take the androidx types too. The SQL text, the parameter order and the flags passed to performBlocking stay as they are. Reads pass true, false and writes pass false, true, as the comment in findByLanguagesAndPhrase asks.

The edge cases are all about keeping behaviour the same. Null arguments still go to bindNull. Because "= NULL" is never true, a null in any lookup yields an empty list, and a null in deleteByLanguagesAndPhrase deletes nothing. Column indexes are still found by name, so the column order of SELECT * does not matter, and a missing column still throws before any row is read. Insert still goes through OR IGNORE, so an existing key leaves the table unchanged. The id is still read with getLong and narrowed to int. I also need to check that the try blocks still close each statement under the new type.

Other code has to move with this. AppDatabase_Impl switches to SQLiteConnection, SQLite.execSQL, AutoMigrationSpec and androidx TableInfo. Its DAO accessor becomes userLikesDao instead of getUserLikesDao, so every caller of the old accessor needs updating. After that, the dbutil, app.sqlite, app.migration and sqlite.SqlExecutor packages may have no users left. That needs a look before deciding whether to remove them, along with a check of the build setup for the Room and androidx.sqlite artifacts.

A test should open the database with Room and insert an item. It should then read that item back through findByLanguagesAndPhrase, findByItemType and loadByItemType, checking every field. It should insert a duplicate key and confirm that the row count does not change. It should pass null for each lookup argument and expect an empty list, not an exception. It should delete by all three keys, confirm the row is gone, and confirm that a partial match leaves it in place. Those checks fix the contract that the type swap must not change.